The tests that solve level 1-1 each repeat the same setup: start the phone, wait for the menu, open the level, wait out the first-launch hint, swipe the known solution, then wait. CompletionTest and ScoresTest carry separate copies. This should live in one shared place, so a change to the hint delay or the solution only needs one edit.

In CompletionTest, solvingShowsTheScorePanelAndItsButtonsWork builds its phone inline. It calls Phone.start and Play.waitForMenu, opens level 1 sublevel 1, waits 3 seconds because the first-launch hint covers the grid, swipes Play.SOLVE_1_1, then waits 1 second. ScoresTest has the same sequence as a private static solveLevel11. The two copies can drift. If the hint timing or the solution string changes, one test gets fixed and the other is missed.

Play already holds the shared test helpers: waitForMenu, open, swipes and SOLVE_1_1. So I'll put a static helper there that returns the solved Phone, and keep the hint comment next to the 3-second wait. I prefer this to having CompletionTest reach into ScoresTest's private method or to a common base class, since the rest of the helpers are already static methods on Play. Both ScoresTest call sites switch to the new helper, including the one that calls finish() on the result. The test assertions stay the same, and the tests themselves are what confirm the shared sequence still reaches the completed state.